Screens built from several LiveData sources, like the student card, need more than one combining helper. Today two sources combine under one name, three need a separately named helper, and four aren't supported. Offer one uniform `combine` for two to four sources that works from Java and Kotlin.

LiveDataCombiner probably already has a two-source `combine`. It also has `combineThree`, which builds a MediatorLiveData and adds each source with an `update()` callback. I'll add a three-source `combine` overload that simply delegates to `combineThree`, so its behaviour stays identical and existing callers keep working. The four-source version follows the same MediatorLiveData pattern, registering sources in a loop. I'll also add a list-returning variant that pins the result to LiveData<List<T>>, because Java call sites infer that type poorly. Everything is marked @JvmStatic for the Java view models.

Edge cases matter here. Sources that haven't emitted yet reach the combiner as null. Each source triggers a full recompute. Passing the same LiveData twice probably makes `addSource` reject the second registration, because each one gets a fresh observer. Tests should check that the four-source result tracks every source, including nulls before the first emission, and that the three-source overload matches `combineThree`.